On the battery info screen, tapping anything does nothing. The back icon doesn't leave the screen, the settings icon doesn't open settings, and the "save battery" and "cool down" buttons don't start their screens. The current-clock button should show or hide each CPU core's current clock, but it doesn't respond either. All of these taps should work, with the same slide-in transition the rest of the app uses. Core clock rows should appear only for cores the device actually has, and the arrow should show whether they are open or closed.

Today `InfoClickListener.onClick` has an empty body. Every click routed to it on `BatteryInfoActivity` is swallowed. The fix is to switch on `v.getId()` and handle the back icon, the clock button, the settings icon, the save-battery button and the cool-down button. Back calls `onBackPressed()`. Settings opens `SettingActivity` with request code 2, so the activity can react to its result. Save battery opens `FastChargeActivity` with KILL false and OPTIMIZE true. Cool down opens `CleanJunkActivity` with KILL false. Those last two use request -1, so no result comes back. The three screen launches share one small helper that starts the activity and applies `slide_in_left` / `fade_out`, instead of repeating the transition each time.

For the clock toggle, the activity keeps four rows (`llClock2` through `llClock8`), each holding two core labels (`cpu0cl` to `cpu7cl`). Rather than write out eight cases, I put the rows and labels in arrays and loop over the eight cores. The toggle state comes from whether `llClock2` is visible. When showing, a core's label is filled from `DeviceInfo.getCurrentClock(i)` only if `i < cpuCore`. A row's visibility is decided on its even index: it is visible only when showing and that first core exists. So a device with an odd core count still gets its last row, and the unused second label in that row is left untouched. Anything past eight cores is ignored, because the arrays stop there. The arrow image switches between `arrow_up_float` and `arrow_down_float`.

A test should check several things. Two taps show the rows and then hide them all again. With `cpuCore` at 4, only the first two rows appear. With 3 cores, the second row appears but `cpu3cl` is not set. Settings launches with request 2, and the other two launches use -1 with the right extras.